The peccancy list screen keeps its "contact customer service" button in a field whose name misspells "customer" as "costomer". This makes the code harder to read and search. The field should be spelled correctly, and the button's behavior must stay exactly as it is now.

Right now `PeccancyListActivity` declares a private `TextView` named `costomerService`. It assigns it from `R.id.action_right`, makes it visible, sets its text to `R.string.contact_customer_service_text`, and attaches a click listener that calls `CommonUtils.showCustomerServiceDialog`. Everything works. The only problem is the misspelled identifier, and anyone grepping for "customer" will miss it. I'm renaming the field to `customerService` and updating every use in the setup block. The resource ids, string, and listener body don't change. Because the field is private, the rename probably can't affect other classes, but I'll still search the project for any leftover `costomer` spellings.

I'm doing a similar readability cleanup in `PeccancyListAdapter`, renaming the `onBindViewHolder` parameter from `i` to `position`. There's nothing to test beyond compiling and confirming that the right-hand action still appears with the same text and still opens the customer service dialog.